When a user logs in, the background check meant to clear out their other sessions also deletes the session the app is using right now. This happens whenever another session shares the current device's installationId. The user ends up logged out of their own device. Only other sessions should be removed.

In deleteOtherSessions, the first query finds sessions whose token differs from the current user's token. For each result, a second query on "_Session" matches only on that session's installationId, and the callback deletes whatever it finds. If a stale session comes from this same installation, that second query also returns the current session, so the current session gets deleted too. The fix is to add whereNotEqualTo("sessionToken", sessionToken) to the inner query, reusing the token captured at the top of the method.

I could instead filter the current session out in the callback. But excluding it in the query keeps the deletion loop unchanged and means it never comes back from the server. The Javadoc needs updating to say the current session is kept. A test should log in with two sessions on one installationId and check that only the stale one is gone afterwards.